The production screen hides its add button while the soft keyboard is open by borrowing a keyboard-visibility helper and its listener interface from the wastage dish fragment. That couples two unrelated screens, so the production screen breaks whenever the wastage screen changes. Keyboard visibility should be available from a shared place in the custom UI layer, and both screens should use it. Separately, on the production log list, tapping a row's delete button must ask for confirmation before deleting. A plain tap on a row must not.

Today KLWastageDishFragment declares a nested KeyboardVisibilityListener interface with onKeyboardVisibilityChanged(visible). Its companion has observeKeyboardVisibility(activity, listener) and a KeyboardLayoutListener that watches the activity's content view. KLProductionFragment calls straight into KLWastageDishFragment for both the helper and the interface. The keyboard concept belongs to neither screen, so I'm moving the contract to KLCustomUiFragment, where it can be shared. KLProductionFragment then calls KLCustomUiFragment.addKeyboardVisibilityListener instead.

In the wastage fragment I delete the nested interface and retype the listener parameters in KeyboardLayoutListener and observeKeyboardVisibility, plus the anonymous object in the view setup, to KLCustomUiFragment.KeyboardVisibilityListener. I keep the local observeKeyboardVisibility and its layout listener for now, not routing wastage through the shared helper, so this change stays a type move with no behavior change. The null-activity and missing-content-view early return stays as it is. Folding this helper into the shared one is probably worth doing later, once I've confirmed the two measure keyboard height the same way.

The production adapter currently routes the delete button through onClick, and the fragment puts the confirm dialog in onClick while leaving onLongClick empty. I'm renaming the callback: the delete button calls onDeleteRequested, and onClick becomes empty. A test should check that tapping delete on a reused holder shows the confirmation for the item that row currently displays. It should also check that a plain tap does nothing. Any other CtatListener implementers probably need updating too.